The device pool and the code around it send and check event codes as bare integers such as 4099, 4102, 4103, 4104 and 24581. Nothing says which code means a status report, a device going online or offline, or a device ID change, so readers must cross-reference them by hand. A typo would still compile and silently route an event wrong. I want every one of these codes referred to by a meaningful name from one shared definition, in both senders and receivers. Every numeric value and all current routing and dispatch behaviour must stay exactly as it is.

In this class, the LAN connect and disconnect callbacks build a bundle with isOnline and isActivated and dispatch events 4103 and 4104. The scan path dispatches 4102 when the device ID reported by a scan differs from the channel's ID. The LAN datagram path wraps the bytes in a 4099 event and passes it to handleDeviceStatusReport with isWan false. dispatchSDKEvent treats 4099 as a WAN report and treats 24581 as a signal to clear the device's message-ID record and forward the event. handleDeviceStatusReport checks 4099 again before parsing the byte array. Every one of these is a bare literal, and the same numbers appear in other places: the push handler, ConvertUtils, the event center's switch, and the config helpers.

The real problem is coupling through magic numbers. The push handler creates a 4099 event. The event center routes 4099 and 24581 to the pool. The pool matches on them again. If any one of these sites drifts, the compiler won't notice. Putting each code behind a named constant in one shared access-layer class ties senders and receivers to a single definition. Each call site then says what it means: device status report, device status on or off, device ID update, push device status off.

I could add private constants inside DevicePoolManager. That would only help this file, though, and the same codes cross module boundaries. So the constants belong in a common class that each of these files imports. The SLK adapter also uses bare literals for the same numbers, and I'll move it onto its own constant groups. Whether those groups agree with the new class is something to check, not assume.

There is one hard constraint. MSmartEventCenter.dispatchInternalEvent switches on these codes, so the new fields must be compile-time int constants (static final with literal initialisers) to be legal case labels. Their values must equal the old literals exactly: 4097, 4098, 4100 and 4101 for login, logout, add and bind; 4099 for status report; 4102, 4103 and 4104 for the device events; 24580, 24581 and 24582 for push online, push offline and push status report. Any mismatch would quietly stop an event from reaching the pool or its listeners. The event center has a deliberate missing break after the pool handles 4099 and 24581, and I'll keep that. The 4099 event still goes through dispatchInternalEvent from the push handler. The 24580 and 24581 events keep their current dispatch paths, with online going through dispatchSDKEvent and offline through dispatchInternalEvent.

Beyond this file, the push handler, ConvertUtils, the event center and the two config helpers each need the import and the literals replaced. Any other file that uses these numbers should get the same treatment so no half-converted sites remain. The comment in dispatchSDKEvent still refers to 4099 and 24581 by number. That is still accurate, because the values don't change. Later I could reword it to use the names.

A test should pin each constant to its numeric value, so a future edit can't renumber one. It should also check routing end to end. A 4099 event passed to dispatchInternalEvent should reach the pool's status-report handling and return null. A push-offline event should clear that device's message-ID record and be forwarded. A LAN connect should dispatch the online code with isOnline, isActivated and deviceId in the bundle, and a disconnect should dispatch the offline code.